The full-screen video card wrapper, like the video converter, is full of casts that no longer do anything. It casts each element of `getVideoTags()` to `VideoTagInfo` before reading its name. It also casts the result of `DisplayUtils.dpToPxByResources` to `int` before using it as a pixel size. These casts make the code noisy and suggest the types are looser than they are, which makes the wrapper harder to read and maintain. The wanted outcome is the same tag text, visibility and pixel sizes as today, written without the redundant casts or the unused import they leave behind.

In the full-screen video card wrapper, the tag-binding code checks how many tags the video has. For two or three tags it fills `tagView1` and `tagView2` from the first two entries. For one tag it fills only `tagView1`. Each entry is cast to `VideoTagInfo` before `getName()` is called. The constructor computes `topInset` as 42dp plus the status bar height, and the dot drawable setup sizes its icon at 14dp. Both cast the result of `dpToPxByResources` to `int`.

These casts only make sense if `getVideoTags()` returned a raw or loosely typed list and `dpToPxByResources` returned a float. That no longer appears to hold. The tag list is probably declared as `List<VideoTagInfo>` on `QgVideoInfo`, and the converter already builds a `List<VideoTagInfo>`. The dp helper probably returns `int` now. Before relying on either, I need to check the declarations. If the helper still returned a float, dropping the cast would not compile for the `int` assignments, and that would be the signal to stop.

I could keep the casts, or keep the explicit `VideoTagInfo` import for documentation. But once the generic type is in place, the element type comes from the list declaration, and the import becomes unused. So I drop both the casts and the import here. In the converter I do the same for its cast to the proto `VideoTagInfo` on `getName()` and `getType()`. That is only correct if the proto's `getVideoTags()` is typed to that proto class, so it also needs a look. Other callers of these getters and of `dpToPxByResources` may carry the same casts and should be cleaned up together.

Behaviour should not change. The size checks (3 or 2, then 1, else) stay exactly as they are. The first two indices are still read only in the branch where at least two tags exist. `topInset` and `dotIconSize` receive the same integer values, provided the helper already rounds to `int` as the cast did. A test should pin down that one tag shows only `tagView1`, and that two or three tags show both views with the first two names. It should also check that `topInset` equals 42dp in pixels plus the status bar height.